The test helpers for password sign-in live in ProfileTest, so every other test class reaches into ProfileTest (or GoodsTest) to sign in. Their class comments also carry stray journey or issue numbers. Sign-in should be a shared test-base facility, and the doc comments should just describe what each class covers.

Right now ProfileTest defines login and signIn. login drives UserDataPresenter with an anonymous UserInfoView and idles until the user or an error text arrives. signIn clears SpUtils, then stores the token, the user_id, is_set_pw and user_mobile the way PWLoginActivity does. TeamTest, ForceFieldTest, RealNameTest, CollectionTest and AccountTest all pull signIn in with a static import from ProfileTest. AuctionTest calls GoodsTest.signIn() instead. Sign-in isn't about the profile, so this cross-class coupling is misplaced. Every one of these classes already extends ServerTestBase, so I'm moving both helpers there unchanged, and subclasses can call signIn directly.

Once they move, the static imports of ProfileTest.signIn in TeamTest and its siblings go away. The other ProfileTest imports in TeamTest stay: count, start, tap. UserDataPresenter, UserInfoView and UserDataInfoBean move into ServerTestBase's imports. AuctionTest's setUp calls signIn("13800000001", "pass123456"). GoodsTest.signIn probably still needs a look to see whether it is still used. Behaviour has to stay identical, and the existing tests should confirm that by still passing. While I'm in these files, I'm dropping the J31–J35 style labels from the class comments.